The XML viewer has some clumsy code. The two file-open handlers read the working directory by fetching the system properties map and casting the value to a String. The tree-building code casts a freshly created node to its own type. Neither cast does anything and both make the code harder to read. The same code should be tidied without changing how the dialogs or the tree behave.

Both open-file handlers, the one that leads to loadXML1 and the one that leads to loadXML2, build a JFileChooser. Each sets the chooser's current directory to C:\DATEN and then straight away sets it again to the "user.dir" value. They get that value through System.getProperties().get("user.dir") with a (String) cast. System.getProperty("user.dir") returns the same value already typed as a String, so I switch both spots to it. The result is the same, with no cast and no raw map lookup. I leave the C:\DATEN call alone even though it is overwritten at once. Removing it is a separate cleanup, and this change is only about the casts.

In the tree loader, the root node is created with new DefaultMutableTreeNode(rootElement.getNodeName()) and then cast to DefaultMutableTreeNode. That cast is a no-op, so I drop it. insertNodes and the tab handling after it stay as they are. No tests are needed beyond a quick check: both dialogs should still open in the working directory, and loading a file should still produce the same tree with the root element's name at the top.